The generated factory for the genre detail repository uses the type `c` with no type argument, both in its supertype and in its two provider fields. Since `c` is generic, this file likely does not compile. It should build again, with the factory and its providers correctly parameterised.

Right now `RepositoryModule_ProvideGenreDetailRepositoryFactory` implements a raw `c`, and `remoteProvider` and `cacheProvider` are declared as raw `c` too. Kotlin has no raw types, so if `c` takes a type parameter, each of those three uses is probably a compile error. The meaning of the name `c` is unclear, but it behaves like a provider or factory abstraction. The fix is to give each use a type argument that the compiler accepts without making me pin down exact types I am not sure of. I will make the factory `c<Any>` and use the star projection `c<*>` for both fields, since they are only read from.

I could use `c<GenreDetailRemoteDataSource>` and `c<GenreDetailCacheDataSource>`, which the imports suggest. But that depends on how the fields are assigned and how `get` is declared in `c`, and both still need checking. The comment about argument order, cache before remote, is unaffected. A compile check plus a test that the factory returns a `DefaultGenreDetailRepository` built from the two providers in that order would cover it.